When a column read fails in fillFromRs on the IP range and view transport classes, the exception is silently swallowed. The object comes back half-filled and the caller has no way to know. Read failures should reach the caller instead of leaving partially populated objects that look valid.

Today fillFromRs in IpSubRangeInst wraps the whole column-by-column fill in one try block with an empty catch. A failing read stops filling at that column. Earlier fields keep their new values and later ones keep whatever they held, and the method simply returns. The signature takes no throws clause, which is probably why the checked SQLException was swallowed in the first place. I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the signature unchanged, so callers and overrides still compile, and it keeps the cause. The partial-fill behaviour described in the javadoc stays as it is. Only the last clause changes, to say the exception is rethrown.

The same empty catch recurs across the sibling fillFromRs implementations, so they all get the same treatment, along with their comments. Subclasses like RootRangeView and DelIpRegRangeView call super.fillFromRs first. A parent failure now propagates, so the subclass's own columns are no longer read, and their comments must say so. Callers that relied on silent failure still need a look. A test should make a mocked ResultSet throw mid-fill and assert that a RuntimeException wrapping the original reaches the caller. It should also check that a column number of 0 still just skips the field without throwing.